The generated view-binding classes look up their child views through several different helper calls. Some use ViewBindings.findChildView, others go through ViewBindingUtil.ViewFinder. The row binding for the autofit layout is one that uses findChildView. We want every binding to use the one standard AndroidX lookup, ViewBindings.findChildViewById. That keeps the bindings uniform with the library's real API and easier to maintain.

In the autofit row binding, the bind method runs through a labeled missingId block. For each id it looks up the view, casts it, and breaks out on null so the recorded id names the missing view. The four lookups for listLayout, actionButton, titleText and subtitleText all call ViewBindings.findChildView. Other binding classes use ViewBindingUtil.ViewFinder.findById or findChildView for the same job. The AndroidX method is findChildViewById, so I'm moving each lookup onto that name. I'm not adding another wrapper, because a wrapper would just keep one more nonstandard entry point alive.

The control flow stays as it is: the same ids, casts, null checks and break targets. The cast of rootView to RelativeLayout also stays between the actionButton and titleText checks. As its comment says, a root that isn't a RelativeLayout throws ClassCastException before titleText is checked. This class already references ViewBindings, so it probably needs no import change. Sibling bindings that used ViewBindingUtil do need the androidx.viewbinding.ViewBindings import. Once nothing calls the old helpers, they still need a look for removal. A test should bind a complete layout and check that every field is set. It should then drop each id in turn and check that the reported missing id names that view.